In the SET CONNECTION ATTRIBUTE request handler, the auto-commit branch stores the requested value in a variable named as if it were a read-only flag. This misleads anyone reading or maintaining the code. The variable should be named for auto-commit, and behaviour must not change.

In the auto-commit branch of CliRequestSETCONNATTR, the handler reads an int with getVseIn().readInt(). Zero maps to false and any nonzero value maps to true. It traces "Set attribute AutoCommit to:" with that boolean and passes it to setAutoCommit on the DB connection. The boolean is called ro_value, which reads as "read-only". That name was probably copied from a sibling read-only branch. Someone skimming could think this branch sets the read-only state, so I want the name to say what the value is for.

I'm renaming it to ac_value everywhere it's used in this block: the declaration, both assignments, the trace message concatenation and the setAutoCommit call. The logic stays the same, including the zero/nonzero mapping, the isInitialized/isDbConnected guard and the Throwable catch that returns a CliResponse. The variable is local, so nothing outside this block depends on the name. No new test is needed. Existing coverage should still confirm that 0 disables auto-commit and a nonzero value enables it.